Robolectric tests that open real pages (SleepingActivity, the plain host Activity for record rows, device pages, pickers) never close them. Those pages keep loading data and reacting to events after their test ends, which can leak into later tests and make results depend on run order. Every page a test opens should be shut down once that test finishes.

Right now each test builds its pages with Robolectric.buildActivity(...).setup().get() and simply drops the controller. In this sleep test, the helper that opens SleepingActivity first builds a bare host Activity for the RecyclerView, then builds SleepingActivity from the started intent, and neither is ever paused or destroyed. Their observers and background loads probably stay subscribed, so a later test in the same process may see late callbacks or shared state being changed. Calling destroy by hand in each test would be easy to forget, and it would not run when an assertion fails partway through.

So I route every setup() controller through a shared helper, testsupport.OpenedPages.track, which records the controller and hands it back so .get() still works inline. A JUnit @After method in each test class then calls closeAll(). That runs even when the test fails, and it covers pages opened in private helpers, such as the SleepingActivity opener here. The same wrapping is needed in every test class that opens pages, including the row, gateway, icon-picker, AC and light tests. closeAll should probably tolerate a page the test already finished, and it should empty its list so nothing carries over to the next test. A test should check that tracked pages end up destroyed after the teardown.